The feedback/complaint screen, like several other screens that pick and upload images, calls its libraries through short, unclear names: adapter methods like N0 and z1, media getters like G() and I(), and types like b_2, l, y.a_2 and c0. These do not match the public APIs of the RxJava, OkHttp, PictureSelector, Luban and BaseQuickAdapter libraries the project uses. The code is close to unreadable and hard to keep building against those libraries. The screens should use the libraries' normal, documented names while behaving exactly as they do now.

Right now FeedbackComplaintFragment drives everything through opaque identifiers. The grid adapter is configured with N0, z1 and w1, and its callbacks are an anonymous BaseQuickAdapter.k and i_2, each with a method a. The placeholder tile's path is set with B0 and read with G(), and the upload list takes I(). The picker chain is PictureSelector.a(...).i(i_2.c()).p0(...).H0(...).v0(4).c1(...).e(...). Compression and scheduling go through d.a.l.x3, n4, M3, h6 and top.zibin.luban.f_2. The multipart request is built with y.a_2, d0 and f.x. Nobody can tell what any of this means without already knowing the library internals, and it probably stops resolving whenever the dependencies are touched.

The need is the same in every screen that shares this pattern. FeedbackProblemFragment, ModifyInfoActivity and PreviewPortraitActivity carry the same kind of names, so I'm mapping each one to its real API rather than wrapping the unclear calls in helpers. Wrappers would keep the unclear names alive underneath. Using the documented names directly lets the code read against the libraries' own docs. The mapping is mostly one-to-one. The adapter uses openLoadAnimation, setOnItemClickListener/onItemClick, setOnItemChildClickListener/onItemChildClick and setNewData. LocalMedia uses setPath, getPath and getRealPath. The picker uses create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum(4), setSelectedData and forResult with an OnResultCallbackListener whose onResult receives the list. Luban uses with, load, ignoreBy(1000), filter with a CompressionPredicate.apply, and get. OkHttp uses MultipartBody.Builder, setType(FORM), addFormDataPart, RequestBody.create with MediaType.parse, and build.

The reactive chain needs care, because the existing comment promises that compression runs off the main thread and the upload starts on it. I'm writing it as Flowable.just, then observeOn(Schedulers.io()) before the map, so the Luban work happens on an io thread. After that comes observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer that calls uploadImages. The subscription still goes into the CompositeDisposable through add, so it stays tracked.

The style object also needs a home. This file called PictureSelectorStyle.create(), and FeedbackProblemFragment called PictureSelectorStyle.getStyle(). I'm pointing the imports at SelectorStyleUtils, and here the call becomes getDefault(). I still need to confirm that class and method exist with that signature. The other screens also need their imports updated. PreviewPortraitActivity, for example, moves from SelectorImageEngine and PictureStyleUtils to ImageEngine and SelectorStyleUtils.

Several behaviours must not change. The placeholder is still recognised purely by the string "res:///2131165275", both when opening the picker and after a delete. The upload still sends getRealPath values, not getPath, so the compressor gets real file locations. The Luban filter still skips empty paths and anything ending in ".gif". Every form field name stays the same: ts, appId, appVersion, type, userId, userName, rnd, sign and imgFiles[]. In ModifyInfoActivity, the old t() maps to getCutPath, which matches the cropped result the avatar flow expects. The comments that name the old calls, such as c(188) and d1(1), should name the new ones.

Testing should pin down behaviour, not just compilation. The grid should start with only the add tile. Tapping it should open the gallery limited to images, capped at 4, with the current images preselected. Returning should replace the list, not append to it. Deleting a tile should bring back the add tile only when none is present. The multipart body should carry every signed field unchanged and one imgFiles[] part per compressed file with an image/<ext> content type. Compression should run off the main thread, and uploadImages should be called on it.